When the image picker returns to the web screen with no images or a missing result list, the screen crashes instead of just cancelling the web page's pending file request. Also, leaving the screen should pause the web view and close the analytics page session.

In onActivityResult, for request code 100 with non-null data, the code casts the EXTRA_RESULT_ITEMS extra to an ArrayList<ImageItem> and reads images.get(0) right away. A null extra or an empty list therefore throws. I plan to add to the existing condition a check that the extra is an ArrayList and is not empty. Then a missing or empty result drops into the existing else branch, which per its comment cancels the pending callbacks, the same path request code 1004 takes. This is better than a separate try/catch because the web page's pending file callback still gets answered and cleared. Tests should cover a null extra, an empty list and one image.

Separately, onPause only calls super. I want it to call webView.onPause() and MobclickAgent.onPageEnd(TAG) first. I still need to confirm that onResume makes the matching webView.onResume() and onPageStart(TAG) calls, so the calls stay paired.